The subtitle settings object is read under different field names in different places. Here it is fontSize, textColor, opacity and outlineColor. The subtitle view uses textSize, textOpacity and outline. The stepper uses offset and a field called italic where the outline toggle is meant. These reads cannot all compile against one settings type. The names also don't say what unit a value is in.

I want a single set of field names, used everywhere, that match what the debug settings store: size in sp, colours as RGB, opacity in percent. Saving and applying subtitle style should then behave as before.

When settings arrive, this receiver task writes each value into preferences under a DebugSettings key. It clamps the font size to 12..40, masks the text colour and outline colour to the low 24 bits, and clamps opacity to 0..100 and the bottom offset to 0..200. Bold and outlineEnabled pass through unchanged. The problem is that it reads fontSize, textColor, opacity and outlineColor, while the subtitle view and ConfigStepper read other names for the same data. I could add alias fields so every caller keeps its spelling, but that keeps two meanings per value. Instead I'll use one name per field, and take it from the unit in the matching preference key: fontSizeSp, textColorRgb, opacityPercent and outlineColorRgb. bold, outlineEnabled and bottomOffset already match, so they stay as they are here.

Only the reads change. Every clamp, mask and preference key stays the same. The other readers need the same renames, and the stepper's comments that say "italic" for bit 16 should say outline. I still need to search the project for any other uses of the old names. A test should check that the stored values are unchanged after the rename: a font size of 50 is stored as 40 and 8 as 12, 0x80FF0000 is stored as 0xFF0000, opacity is clamped to 0..100, and the bottom offset to 0..200.